Several keyframe animation classes in the util package have drifted apart. They extend differently named base classes and call value callbacks through inconsistent names. PathKeyframeAnimation also passes path points where the callback expects frame numbers. The animations should share one base class and callback contract so the code compiles and callbacks receive correct data.

PathKeyframeAnimation currently extends TypedKeyframeAnimation. It calls valueCallback.getValueInternal with pathKeyframe.startPoint and pathKeyframe.endPoint as the first two arguments. In the sibling classes, the first two arguments of that call are the keyframe's startFrame and endFrame, followed by the start and end values, and then the progress values. So this class hands the callback the wrong data, or it may not compile, depending on what startPoint and endPoint are on the keyframe type. I'll switch the base class to BaseKeyframeAnimation, the same base the other animations are moving to, and pass startFrame and endFrame. The rest of the argument order does not yet match the others: after startValue and endValue it passes linear progress before the local progress, then this.progress.

The superclass change means valueCallback, progress and getLinearCurrentKeyframeProgress must all come from BaseKeyframeAnimation. I still need to check that they exist there. I also need to check whether the base is generic, since the other classes parameterize it. The raw extends works only because of the explicit PointF casts. A test should set a value callback and assert that it receives the keyframe's frame numbers, not its points.